The restaurant logic manager's method names do not match what the methods do, and the menu screen's callbacks are misleading. `loadReviewsByTime` actually loads the menu list, and `getFeedsModuleList` reads the menu list back. The picture, review and coupon methods are misnamed in the same way. `RefreshListener.onRefreshStart` is really the failure signal, and the boolean passed to `onRefreshEnd` means "more pages follow", not "success". Every method and callback should be named for what it does, so that callers stop wiring the wrong list or misreading outcomes. Behaviour should stay the same.

In the menu adapter, `reload` asks for the first page of 10 menus. `reset` asks for the next page, anchored on the last menu's `getmMenuId()` with a timestamp of 0. Both go through `loadReviewsByTime`, which is really the menu-list request cached under `restaurantMenuListKey`. When the request ends, `onRefreshEnd(isSuccess)` forwards that flag to `onRefreshStateChanged`. It then rebuilds the URL list from `getFeedsModuleList`, which is the menu cache. `onRefreshStart` calls `listener.onLoadMore()`. Going by what the manager does, the flag is probably "has more", and the "start" callback is really the failure path. The names point readers the wrong way, and the photo and comments adapters have the same problem.

I'm renaming rather than changing behaviour. The manager methods become `loadMenus`, `loadPictures`, `loadReviews`, `requestCoupons` and `openPostFeeds`. The cache getters become `getMenuList`, `getPictureList`, `getReviewList` and `getCouponList`. `RefreshListener` gets `onRefreshFailed` and `onRefreshEnd(boolean hasMore)`. Each adapter keeps the same calls, arguments and cache keys, and only the names and comments change.

Because this is a rename, every implementer and caller has to move together. That includes the logic manager interface, every class implementing `RefreshListener`, and the place in the manager or request layer that fires these callbacks. That last one needs a look to confirm it really fires the old start callback only on failure. The failure path in the menu adapter still calls `listener.onLoadMore()`. I'm leaving that call as it is, but it deserves a separate look. A null menu cache still leaves the old URL list on the grid. A test should pin down four things: `reload` and `reset` reach `loadMenus` with the expected parameters, `onRefreshEnd` reads `getMenuList`, the `hasMore` value reaches `onRefreshStateChanged` unchanged, and `onRefreshFailed` reaches the listener.